The UI code in app.ui types its single-argument callbacks with a local OneArgFunction interface. These should use Kotlin's standard Function1, so the lambdas passed across the Compose and Kotlin boundary match what the Kotlin-side APIs expect. Mismatched types risk cast failures at runtime.

In ContentSlot, the value remembered through impl.rememberedValue() is cast to OneArgFunction before it goes to ModifierHelper.withSemantics. The same pattern runs through the package. VolumeControlHandler and SliderChangeHandler implement OneArgFunction. ComposableLayoutLambda casts both AndroidView arguments to it. SliderChangeHandler also reads RangeSliderModel.onValueChange as a OneArgFunction. Any callback built on the Kotlin side is a Function1, so casting it to the local interface is probably wrong. Keeping two parallel one-argument types forces adapters or risks a ClassCastException.

I could add an adapter between the types. Moving everything onto kotlin.jvm.functions.Function1 is simpler: each file imports Function1 and swaps the type in casts, implements clauses and locals. The signatures of withSemantics, AndroidView and RangeSliderModel.onValueChange still need checking to confirm they take Function1. Any remaining OneArgFunction uses should be found and converted, or the interface can be dropped. A test should pin down that a Function1 stored as the remembered value reaches withSemantics without a cast failure. Another should check that a slider change still calls onValueChange when a listener is set.